The image generator style picker adapter no longer fits the shared list adapter base class. That base class now uses the standard create and bind hooks with non-null parent and holder, and the neighbouring adapters have already moved over. The style adapter also depends on the whole chat repository just to report a tapped style. It should build against the current base class and take only an optional selection callback. Tapping any row (none, own, or preset style) must still update the selection first and then report the tapped style. Preset icons should still load from each style's image URI.

Right now the style adapter overrides `onCreateItemViewHolder` and `onBindItemViewHolder`, and both take nullable parent and holder. It inflates one of three bindings by view type: 1 for own style, 2 for preset style, anything else for none. On bind, each branch casts `holder?.binding` to the matching type, applies the card background, and wires `llContainer` so that a tap calls `listener.onImageStyleSelected()` and then `listener.onImageStyleChanged(item)`. The listener is a `ChatRepository`. The preset branch loads its icon through the static `RemoteImageView.loadUri`.

The base class has moved to `onCreateViewHolder(parent: ViewGroup, ...)` and `onBindViewHolder(holder: BindingViewHolder, ...)`. The gif, history and password adapters are being brought in line with it in the same pass, so the old overrides here would no longer override anything. I'm renaming both methods and dropping the nullability. That also lets me remove every `parent?.context` and `holder?.binding` safe call, because the framework always hands over a real parent and holder. The casts still depend on `getItemViewType` matching the layout chosen at create time, and the existing comment about that stays.

For the listener, passing a `ChatRepository` just to fire two style callbacks couples the picker to chat state for no good reason. The history adapter in this pass solves the same problem with plain function parameters. Here I'm taking a nullable `StyleSelectCallback`. The selection step and the report step belong together, so one callback type describes the contract better than two lambdas would. I'll route the three click handlers through the existing `app.messagebar.ActionLambda` with action code 3, `this` and the item, the same helper the password adapter already imports. What code 3 does inside `ActionLambda` is not obvious from its call site. Before relying on it I need to check that it updates the adapter's selection and then passes the item to the listener, in that order, and that it tolerates a null listener. Callers that may not care about selection should be able to leave it null without the tap crashing. The row comment gets reworded to say that selection is updated first and then the style goes to the listener.

For the preset icon I'll switch to the view's own `loadImage(item.imageUri)`, as the gif adapter does with its thumbnails, and drop the `RemoteImageView` import. I still need to confirm that `ivIcon`'s view type exposes `loadImage` with a single-argument form.

Other places need work too. Every construction site of this adapter currently passes a chat repository, and each must now pass a style callback or null. The class that owned `onImageStyleSelected` and `onImageStyleChanged` probably needs to implement the new callback, or wrap its behaviour in one. Anything else still overriding the old item-suffixed hooks will fail to compile, so I'll search for them.

A test should cover several things. It should bind one row of each of view types 0, 1 and 2, perform a click on `llContainer`, and check that the selection changes before the callback receives exactly that item. It should check that a click with a null callback does not throw. For type 2, it should check that the icon load is requested with the item's `imageUri`. A binding test for types 1 and 2 should also confirm that variable 53 still carries the item after `executePendingBindings`.